The theme plugin's view-styling calls are named inconsistently across screens: setImageResource, setBackground, setBackgroundDrawable, setTextColor, setCompoundDrawable, applyColor and applyDrawable. This hides what each call actually styles. Callers should move to one consistent naming scheme that says which property a call themes.

Today CollectPopupWindow's applyTheme picks the collect icon from addOrDelete: when it is 1 the icon is collect_no_state and the text is cancel_collect, and when it is 0 the icon is collect_state and the text is collect_success. It then sets the window background and text colour through getThemePlugin() with set-prefixed methods. Elsewhere, applyColor is used for both backgrounds and text colours, which is ambiguous. The plan is to rename by target property: applyImage, applyBackground, applyTextColor and applyLeftDrawable. I am renaming rather than adding aliases so that only one vocabulary remains. Where calls are chained, as in BackTipPopupWindow, the renamed methods probably still need to return the plugin.

In this file the change is mechanical. The addOrDelete branching and the setText calls stay as they are. The theme plugin itself and every other caller have to be updated together, including ExerciseReportActivity and the popup windows. After that the project needs a search for leftover old names. Each applyColor call needs a check on whether it maps to a background or a text colour. A test should pin down that each addOrDelete state still shows the right icon and text after re-theming.